In JsonParser, the generic helper that turns a JSONArray into a list names its element class `oClass`. That reads as the parser's own type O when it is really the element type C, which is confusing. Rename the parameter to match its type variable. Behaviour must not change.

The class is generic in O. toObjectArray is generic in its own C, yet its Class parameter is called oClass. A reader can easily take that for the class of O, when it is the element type the array is converted into. Each element that is a JSON object goes through toObject with that class. If getJSONObject throws a JSONException, the code falls back to casting the raw jArray.get(i) to C, and that cast is unchecked. Naming the parameter cClass ties it visibly to C. That matters most near the unchecked cast, where a reader needs to know which type is involved.

This is a rename only. I update the one use inside the method body, the call to toObject, and nothing else. Callers pass the argument by position, so they need no change, and the fallback path stays exactly as it is. The existing array-parsing tests should pass unchanged. No new test is needed beyond confirming that the code still compiles and nested arrays still parse the same way.